In the teacher's live-broadcast course list, rows sometimes show the wrong styling after scrolling. A row for one live status (for example a finished or upcoming course) comes back with the background, text colours or duration visibility of a different course that was shown in the same recycled row. The status badge, the am/pm label, the time text and the duration field should always look as the layout defines them for the course actually shown, no matter which rows were displayed before.

The adapter binds course rows in `onBindViewHolder`. It sets the title and scan count, then reads `getLiveStatus()`. It shows "未知" when the status is empty and otherwise branches on the status value. Those branches probably change the status badge background, the colours of `tv_status`, `tv_amorpm` and `tv_time`, and the visibility of `tv_duration` for some statuses. They do not put these back for the others. Because RecyclerView reuses `MyViewHolder` instances, a change made for one status stays on the view when that holder is bound to a course with a different status.

I could make every branch set every property explicitly. That spreads the same values across each status case, and it breaks again as soon as someone adds a branch. I would rather capture the layout's own defaults once in the holder constructor, right after the `findViewById` calls: the `tv_status` background drawable, the `ColorStateList` of each of the three text views, and the initial visibility of `tv_duration`. A small reset method then restores them. I call it before the status branching, so each branch only has to apply its own differences. Keeping `ColorStateList` instead of a single int preserves any state-dependent colours. `setBackgroundDrawable` works on old API levels. Sharing the same drawable instance is fine because only the holder that owns it puts it back.

A test should bind a holder with a status that changes the styling. Then rebind the same holder with an empty status and with a plain status, and check that the background, the colours and the duration visibility match the freshly inflated values.